In the animated comic player, the first fade-in of a picture opened over an article should take the viewer to the scene linked to that article. Right now the viewer does not know which article it is showing, so it cannot reach that scene.

ArticleViewer is built from the player, a null argument, a flag and a scene id such as "scene-1". From these it knows the current scene, but it has no handle on the AFAveArticle it is showing. When the first fade-in should jump to the article's linked scene ("scene-2" in the test data), there is nothing to read the target from. My plan is to have the player hand the viewer its article through setArticle before any picture is shown. The constructor stays as it is. I prefer this over widening the constructor because it matches the order in which the player already works, and the viewer can be reused for a new article without being rebuilt. The player's call sites still need checking so that every path sets the article before a picture appears.

Existing ArticleViewerTest cases build the viewer with only the player, null, a flag and the scene id. Once the fade-in reads the article, those tests probably fail on a null article. So setUp has to set an AFAveArticle from "scene-1" to "scene-2", with empty lists for the other two arguments. A test should then pin down that the first fade-in jumps to "scene-2". It is also worth deciding, and probably testing, what happens if a picture is shown before any article is set.